When an image viewer opens with a caption, the first pager page shows only the caption, not an image. The first image should appear on that page as the player's cover, with the caption. Slideshow and the action button should stay consistent with the shown image.

Today, when hasCaption is true, the pager has one more page than the pages list. Index 0 holds the caption, so index n maps to pages[n - 1]. The slideshow handler counts pages.size() + 1 pages before it wraps to 0. onClick reads pages.get(pager.getCurrentItem() - 1), and it relies on the action button being hidden on page 0. Now page 0 will show pages[0] as the cover. So the caption page no longer adds a page, and every index maps straight to pages[n]. That holds whether or not there is a caption.

The simplest fix is to drop the hasCaption offset everywhere instead of keeping a special case. In the handler the count becomes pages.size(). In onClick the URL becomes pages.get(pager.getCurrentItem()). The adapter's getCount and page instantiation probably also add one for the caption, so they need the same change. The code that hides the action button on page 0 also needs a look, since page 0 now has a real image. Tests should check three things. First, with a caption, the slideshow wraps after the last image. Second, the action on page 0 gets pages[0]. Third, the action on the last page gets the last URL without going out of bounds.